The generated-style binding classes for the mail and calendar screens look up child views through an opaque helper, `e1.a_2.a`, and some of them (the mailbox and folder bindings) also reference ids through `R.ResourceIds` rather than the normal `R.id`. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard view-binding lookup and regular resource ids, so they read like ordinary view-binding code.

Each `bind` method in these binding classes sets `id` to a resource id, fetches the child through `e1.a_2.a(rootView, id)`, casts it to the expected widget type unless the field is a plain `View`, and breaks out of the `missingId` block when the result is null. This leaves `id` pointing at the missing view. The helper's name says nothing about what it does. Since it is called as a plain child lookup everywhere, I'm swapping it for `ViewBindings.findChildViewById`, which androidx view binding provides for exactly this purpose. The signature is the same, root view plus id, and it returns null when nothing is found. Casting a null still passes, so the null checks and the `break missingId` flow stay intact. In this event-attendees binding the ids already use `R.id`, so only the lookup calls change, plus the import of `androidx.viewbinding.ViewBindings`. Other bindings such as the mailbox and folder ones also need `R.ResourceIds.*` switched to `R.id.*`.

I'm deliberately keeping the order of each id assignment and its lookup together, because the error path reports whichever id was last set. The module probably already depends on the viewbinding artifact, but that still needs a check. Any other binding that still calls `e1.a_2.a` or uses `R.ResourceIds` needs the same edit. A test should inflate a layout that lacks, say, `rc_attendees` and assert that the reported missing id names that view. It should also check that a complete layout binds with non-null fields.